Screens reached from browse, such as a chosen category's channel list, give the user no way back except the system gesture. They need a small tappable back control at the top that returns to the previous screen. Without it, navigation there feels stuck.

The factory class in this file already builds small composable pieces, such as the titled row that draws model.title with BasicText at size 13, weight 600, in AppTheme.contentColor. There is no back affordance yet, and the browse sections being added elsewhere (categories and channels) probably need one. I'm adding a static y that takes the screen's onNavigate callback, a navigateAction lambda, the composer and the changed flags. It draws a single "‹" glyph at size 20, weight 500, one line, in AppTheme.contentColor. The glyph carries a BufferUtil.onClick modifier, so a tap invokes navigateAction and returns Unit.

I accept onNavigate only to match how screens pass their hooks, and I leave it unused on purpose. I note that in the doc comment so nobody mistakes it for a bug. The click stays enabled and has no label, matching the pattern the split pane's chat uses. A test should pin two things: a tap on the glyph runs navigateAction exactly once, and onNavigate is never invoked.